The FFI error converters depend on helpers in an unnamed package. When they hit an unknown error tag on read, they may return null. When a write gets an unmatched exception subtype, they may silently write nothing. Both cases should fail loudly every time, so that corrupt or unexpected values never slip through.

Today the read path in FfiConverterTypeCipherRiskError sends an unrecognised tag to ErrorReporter.fail with the message "invalid error enum value, something is very wrong!!". If that call returns, the method hands back null. On the write side, a value matching no known subtype reaches EmptyValue.unreachable. Whether that throws depends on a helper whose behaviour I can't rely on. The sibling converters show the same pattern, and some of them even say in comments that the buffer is left untouched and the case is "only reported".

I'd rather not depend on these helpers at all. Throwing a RuntimeException with the same message on read gives a guaranteed exit, and the now-pointless null return goes away. For the unmatched write I'll throw kotlin's NoWhenBranchMatchedException, which matches what Kotlin code would throw when a when has no matching branch. That means swapping the two unnamed imports for that one. The other converters need the same edit, and their stale comments about null probably deserve a look. Tests should check that an out-of-range tag throws instead of returning null, and that writing an unknown subtype throws with nothing written to the buffer.